The Facebook photo dialog misbehaves around its progress spinner and failed answers. Back can crash when no spinner exists. A reset can leave a spinner on screen. An answer that fails to parse can leave taps landing on photos from an earlier answer. All three should behave cleanly.

In FacebookPhotoDialog, onBackPressed calls pdlgSpinner.isShowing() directly. reset() sets pdlgSpinner to null, so a back press after reset and before the next load probably throws. reset() also drops the reference without dismissing it, so a spinner that is still showing stays on screen with nothing left to close it. I'll dismiss it in reset() when it is non-null. I'll also null-check it in onBackPressed and treat a missing spinner as not showing, so back navigation still works.

On parsing, photoArray is only assigned inside the try. When Util.parseJson or getJSONArray("data") throws, the old array survives while the grid shows nothing, and onItemClick would resolve positions against stale photos. Setting photoArray to an empty JSONArray before the try makes the clickable data match the empty grid. Tests should pin down three cases: back after reset doesn't crash, reset leaves no spinner showing, and a malformed answer yields no click targets.